The diary photo's conversion to a thought is tested only by poking the view model directly. DraroDorViewModelTest builds an ActionRunner with a raw action index and casts a mutable state to an internal type, so it depends on details of the UI's action wiring. The conversion should instead be covered from the user's side, through the app. That means a photo alone filed in the diary, recognised with 识别图片, then turned into a draft thought via 确认转换. The flow should stay protected even when the dialog's button wiring changes.

Right now confirmingTheConversionUnarchivesTheDiaryEntry in DraroDorViewModelTest sets source_type to "image" on the backend record and builds ActionRunner(vm, 17, …) with a mutableStateOf cast to T.U_2. It runs the action, then checks two things: the dialog flag went false, and the thought became a text DRAFT. Index 17 and that cast are opaque coupling. They tie the test to how the dialog's confirm lambda is dispatched, not to anything a user does. The dialog's buttons are being rewired in ComposeContentLambda. The dismiss, got-it and cancel-text buttons move from DialogFlagButton to StorageManageScreen2 with indices 4, 5 and 6, and a button's content becomes ConfirmDialogButtons(22). With that rewiring, a test pinned to a dispatch index is brittle.

So I'm dropping that test from this file, along with its now-unused imports (mutableStateOf, ActionRunner, awaitMain). I'm also updating the class comment to point the conversion at ThoughtDetailPhotosTest. The save-failure and location-removal cases stay here as they are.

In ThoughtDetailPhotosTest, I generalise detailOfPhotoThought to take a photo count and the row label. A photo with no text shows as （图片） in the feed. With one photo the detail offers 识别图片 rather than "识别全部 N 张图片". The new test saves one photo with empty text and opens it from home's row. It should check that 转为想法 first asks for recognition (先去识别), and that after 识别图片 runs, 确认转换 turns the record into a DRAFT whose text is the recognised content. The two-photo callers keep their defaults, so their behaviour is unchanged.